The news list loading code, along with related navigation, argument and list-item classes, uses vague local and parameter names such as `list`, `string`, `str` and `news`. This makes the code harder to read and review. Give these values descriptive names that say what they hold, with no change in behaviour.

In NewsListViewModel's LoadCallback, the result is cast into a local called `list`, which is then assigned to `posts`. When the posts are null or empty, the no-news message is read into a local called `string` and wrapped in a TextItem. Neither name says what the value is. I am renaming them to `loadedPosts` and `noNewsText`. The surrounding flow stays as it is. `refreshing` is still set to false first. On error the previous items are kept and only an alert is sent. `posts` is still replaced even by a null result. A null or empty result still produces one TextItem.

The same vagueness shows up in related classes, so I am applying the same kind of rename there. That covers `str` in TextItem and NewsToContentAction, `news` in PostItem and PostNavigationHandler, and `string` in the fragment-args parsers. The string literals passed to Intrinsics checks stay exactly as they are, because they are messages and not bindings. These are pure local and parameter renames, so no test should change. The existing tests for the empty-result and error paths only need to keep passing.